In the installment tests, the student-information step is spelled out by hand in more than one test. Each copy picks a school, picks an entrance year, types the same campus address and taps next. Only the two list positions differ between the copies, so a change to that screen has to be made in every copy. The step should be written once and take the school and year rows as inputs, in the same way the real-name step already is.

Today InstallmentTest has two tests that each reach the student screen after calling realName() and then repeat the same six host calls. They tap llt_school and pick a row from myloan_listView, then tap llt_time and pick another row from the same list view. After that they type "北京市海淀区学院路1号" into tv_address and tap btn_next. The phone test uses rows 1 and 3, and the later test uses rows 0 and 4. Nothing else differs. There is already a private helper pattern in the class (realName(), phone()), so the natural fit is another private step method next to them. It takes the school row and the year row as ints, and each test calls it with its own numbers.

I'll keep the address hard-coded inside the step, since both callers pass the same text. Making it a parameter would only add noise until a test needs a different address. The picker rows stay as plain positions, matching how host.pick is used elsewhere in the file. The order of taps and picks must stay exactly as it is, because the second pick reuses the same myloan_listView id after llt_time opens it. Behaviour should be identical, so I won't add new assertions. The existing checks still have to pass unchanged: the InstallmentAuditActivity assertion with the "王磊" customer name, and the loan-field assertion built from LoanSteps.loans.